The MatchListAdapter constructor is hard to read. It copies `this.context` into throwaway locals (`context1`, `context2`, `context3`) that are each used once. The code should pass `this.context` directly, and behavior must stay exactly the same. Other small readability fixes go along with this, such as replacing the magic `0` preferences mode with its named constant.

The constructor repeats the same block several times: a `MemoryCache`, a synchronized `WeakHashMap`, a `Handler`, a `FileCache` and a five-thread executor. Before three of the blocks it copies `this.context` into a fresh local, and that local is only read by the next `new FileCache(...)`. The locals add nothing. They read the field once, and nothing between the copy and its use reassigns `this.context`. Passing `this.context` inline therefore produces the same calls with the same arguments, in the same order.

I'm leaving the repeated instantiations themselves alone. Their results are discarded, but `FileCache` and the executors may have side effects, so removing them is a separate, riskier change that needs its own look. This pass is strictly about readability. In the same spirit, the `getSharedPreferences("ihdfiveUserInfo", 0)` calls in the tasks become `Context.MODE_PRIVATE` with the import they need. Neither edit should change behavior, so a compile plus an existing smoke run of the list screen is enough to confirm it.